When a second person signs in on the same device, the app keeps the first salesman's record, so orders and screens still show the earlier salesman's id and name. A fresh sign-in should leave only the newly signed-in salesman stored.

On a reply whose "success" field is not "0", LoginResponseListener calls insertSalesman with the salesman id, name, logo, user id and trader id, stores the api key, then opens Personal_mPIN. Nothing clears what a previous sign-in stored, so the old row stays. The getters that read the salesman table probably return the first row, and that is still the earlier salesman. The fix is to empty activity.dbHelper.salesmanTable through the writable database right before the insert. I considered changing insertSalesman into an upsert, but the id differs between accounts, so an upsert would still leave two rows. Deleting only inside the success branch means a refused sign-in or a bad reply keeps the existing salesman.

The class comment should say that the row is replaced rather than stored. A test should sign in as two different users one after the other. It should then check that the stored salesman id and name belong to the second user.